The leaderboard call classes use vague field and parameter names like name, start, end, count, flag and timestamp. These hide what each value means, for example which int is the result limit and which is the paging direction. Readers then can't easily check that same-typed arguments are passed in the right order. Rename them to say what each value is.

ScoreBufferIntIntCall keeps a LeaderboardScoreBuffer plus two ints called start and end and forwards them to zza in that order. Those names suggest a range, but for a score buffer call the two ints are really a result count and a page direction. The doExecute comment even warns that swapping them still compiles. Because both are int, the only guard against a mix-up is the name, so I rename them to maxResults and pageDirection. This covers the fields, the constructor parameters, the comment and the forwarding call. The argument order to zza stays exactly as it is.

This is a pure rename, so behaviour must not change. The sibling leaderboard calls get the same treatment so the vocabulary matches: leaderboardId, timeSpan, collection, maxResults, forceReload, score and scoreTag. Any callers that read these public fields by name still need a look and probably have to be updated. A test should check that each call passes its values to the client in the same positions as before.